The learn-circle API is hard to read and easy to misuse because its methods carry course names that have nothing to do with what they do. `deleteCourse` actually commends a comment, `uploadCover` submits a question, `getCourseStudents` returns comments, and so on. The interface comments also promise page/pageSize semantics and a "same course" rule that the implementation doesn't follow. Please give every learn-circle call a name and documentation that matches its behaviour (groups, topics, comments, replies, questions), using start/limit paging. Keep runtime behaviour exactly as it is, and update every caller.

Today `LearnCircleApi` implements `CourseApi` and maps learn-circle endpoints onto course-flavoured method names. The class comment even works as a decoder ring, saying that `getCourseList` returns sticky topics and `getCourseUnits` returns a topic page. The rest follow the same pattern:
- `getCourses` reads the group list from a bundled asset.
- `uploadAttachment` posts to the topic.reply endpoint.
- `uploadCover` posts to ask.submit.
- `getCourseDetail` fetches one topic.
- `getCourseStudents` lists comments.
- `getCourseGrades` and `getCourseNotices` page through a user's topics and commented topics via `fetchTopicPage`.
- `getCourseInfo` fetches the sample topic for a group.

The worst case is `deleteCourse`. It hits the comment.commend endpoint with a local variable still called `deleteTopicUrl`. Anyone reading a call site would think a comment or topic is being deleted.

The interface documentation makes things worse. It says paged calls take page and pageSize, with numbering left to the implementation. But the implementation's parameters are start and limit, and callers like `CommentFragment` and `TopicFragment` pass offsets. The comment on `uploadAttachment` claims both ids must belong to the same course. The real arguments are a topic id and a referenced comment id, where the implementation treats a zero ref id as a reply to the topic itself. None of this is a behavioural bug, but it is exactly the kind of mismatch that produces one later.

One option the code already suggests is to leave the names alone and rely on the class-level mapping comment. I don't want that. The comment only covers two methods, and every call site would still read wrongly. Another option is to add properly named methods alongside the old ones. That would leave two names for each endpoint and keep `deleteCourse` callable. So I'll rename the methods on the interface itself:
- `getGroupList`
- `getStickyTopics`
- `getTopics`
- `submitReply`
- `submitAskQuestion`
- `getTopic`
- `getComments`
- `getUserTopics`
- `commendComment`
- `getSampleTopic`
- `getUserCommentedTopics`

I'll rewrite the interface doc to say the paged calls take start and limit. I'll keep the interface name `CourseApi` for now to limit the blast radius. If anything else implements it, that implementer has to be renamed in step, so I need to check for other implementers before finishing.

Inside the implementation, only names and comments change. The config keys, URL building, `{id}` substitution, the `fetchObjectWithQuery` call and `fetchTopicPage` usage all stay as they are. In `commendComment` I'll rename the local to `commendUrl` so nothing still says "delete". The javadoc on `getTopics` references the sticky-topics method by name, so it needs updating to `getStickyTopics`. The class comment drops the mapping explanation and simply lists groups, topics, comments, replies and questions.

Every caller has to follow, and I'll let the compiler find any I miss:
- `CommentFragment` (comments, topic detail, reply, commend)
- `TopicFragment` (topics, group list)
- `AskFragment` (group list, ask submission)
- `ReplyFragment` (reply)
- `QaListAdapter` (`getUserTopics`)
- `ProfileQaAdapter` (`getUserCommentedTopics`)

`QaListAdapter` names its arguments pageIndex and pageSize while passing them into start/limit parameters. That deserves a separate look, but I'm not changing what it passes here.

For tests, `LearnCircleTest` already exercises two of these paths and just needs the new names. It submits a question with an image through what becomes `submitAskQuestion`. It asserts that the first entry from `getTopics(1, 0, 20)` has the submitted body and exactly one photo. Those assertions should keep passing unchanged, which is what pins down that the rename is purely cosmetic. I'd also like the commend path covered, so that `commendComment` is confirmed to hit the commend endpoint rather than anything destructive.